Each matcher factory names its entry points differently. The array-length factory uses one set of names, the repeat factory another, and the exact-value matcher a third. Because of this, nothing can walk through all matcher kinds and ask each one whether a $match(...) map belongs to it, then build from that map or from a plain value. I want every matcher kind to answer to one common set of names, so $match(...) parsing can try the kinds in a fixed order. Behaviour must not change.

Today ArrayLengthMatcherFactory overrides key, rejectStandalone, containsLengthKey and buildMatcher. RepeatMatcherFactory uses matcherName, createMatcher, hasRepeatParams and createFromParams, and ExactValueMatcher uses matches and match with a String key. The three pairs of operations are the same (is this my map, build from a map, build from a loose value), but they have no shared shape. A parser therefore cannot keep one list of factories and pick the first that claims the map. I considered adding adapters around each factory, but that would keep three vocabularies alive. Renaming everything onto one contract (typeKey, hasRequiredKey, createFromMap, createFromValue) is simpler. ExactValueMatcher also has to take a BreadCrumb instead of a String so that all the signatures line up. Code that calls the old names probably needs a look as well.

For the array-length factory this is only a rename. typeKey stays null. createFromValue still fails for every value, because length assertions are allowed only inside $match. hasRequiredKey still ignores the breadcrumb and checks ARRAY_KEYS. createFromMap keeps validating minLength, maxLength and then length, and the early return in its inline let still leaves the whole function. The header comment and the inline comment that mention buildMatcher must be updated to the new name. Tests should check three things. A $match map holding minLength, maxLength or length resolves to this factory. An invalid length key still fails, and the first bad key decides the error. A length value given outside $match fails at its breadcrumb. Repeat and exact maps must still reach their own factories.